The checked-change listener in the UI callbacks package has drifted from the types it works with, and it needs to compile and behave correctly again. The kind-0 shortcut constructor still takes the old ClickListener type instead of the plain function callback that callers now pass. The expand/collapse branch reads a holder field under its old name. The branch that runs on uncheck treats its two text fields as ComponentHolder and calls setText2. The wanted outcome is that toggling still expands or collapses the section and still clears both inputs on uncheck, with no change in behaviour.

Right now the kind-0 constructor of CheckedChangeListener takes a ClickListener and stores it in callback, and it stores the ComponentHolder in target. When the box is checked, the listener expands the holder's section if it is not yet VISIBLE, and when it is unchecked it collapses the section if it is. Both calls go through holder.quaternary, cast to LinearLayoutCompat. In the ItemHolder branch, unchecking casts data and secondaryView to ComponentHolder and calls setText2(""). After that it collapses cardView if it is visible. The types around these lines have changed: the callback is now passed as a kotlin Function1, the holder's fourth slot is called fourth, and the two text slots are InputField objects with a setText method. So these references no longer line up.

The fix is to follow the types as they are now, not to add an adapter. I change the constructor parameter to kotlin.jvm.functions.Function1 and keep assigning it to callback. The field type of callback probably needs a look so that whatever invokes it still works. I read and cast holder.fourth wherever quaternary was used, and I import fields.InputField so data and secondaryView can be cast to it and cleared with setText(""). The control flow stays the same. Expand still runs only when the section is not VISIBLE, collapse only when it is, and both fields are cleared before the card collapses. The Javadoc on the shortcut still mentions the quaternary field, so I should fix that wording too.

Tests should cover four cases. Checking a hidden section expands it, and checking an already visible section does nothing. Unchecking a visible section collapses it. Unchecking an ItemHolder card empties both InputFields and collapses the card only if it was visible.